Tab colour lookups in the fans-and-watch screen still go through the static helper object, calling `Utils.attrColor(context, attr)`. Elsewhere in the codebase we are moving to the top-level Kotlin extension style, where the resource id is the receiver. This screen should follow suit, so that call sites read the same way everywhere and the old object dependency can eventually go away.

In `FansAndWatchActivity`, the `TabConfig.Builder` gets its selected colour from `Utils.attrColor(this, R.attr.colorPrimary)` and its unselected colour from `Utils.attrColor(this, R.attr.c898787)`. That is the only reason the file imports `Utils`. Other call sites, such as `CommunityFragment` and `CopyTradersFragment`, are switching to a top-level `attrColor` extension in `cn.com.valbenia.common.utils`, which takes the context as its argument. I'll use the same form here: `R.attr.colorPrimary.attrColor(this)`. I'm not wrapping it in a local helper. That would just bring back the indirection we are removing.

Nothing about behaviour should change. The same attributes are resolved against the same activity context, and the builder chain, `setTextId` and the tab adapter stay exactly as they are. The new import is `cn.com.valbenia.common.utils.attrColor`, and `Utils` can be dropped. Before I drop it, I'll confirm nothing else in the file still uses it.

I should also check that the extension resolves theme attributes the same way the old helper did. If it differs, the tab colours in light and dark themes will be off. A check or test should confirm that the selected and unselected tab text colours match `colorPrimary` and `c898787` for the active theme.